The create-box confirm handler points at APIs the project doesn't actually have. It imports a `timestamp.ServerTimestamp` helper, passes an extra argument to the scroll-view's `smoothScrollBy`, and lowercases with the deprecated `toLowerCase`. This file, and the listeners around it, should build against the real Firebase and Kotlin APIs, so that creating a box stores a server-side creation time and keeps its current form behaviour.

Right now the listener validates the form. When validation fails, it scrolls the scroll view back to the top with a 250 ms smoothScrollBy call that passes a trailing false, then shows the footer text and returns. When validation passes, it builds a Box and sets lc_name with toLowerCase(Locale.getDefault()). It sets create_time from `ServerTimestamp.value`, a helper under `timestamp` that I can't rely on. The fix is to use Firebase's ServerValue.TIMESTAMP, which the related NavClickListener and ProfileObserver are moving to for their timestamps too. I'll also switch to Kotlin's lowercase(Locale), which keeps the device-locale behaviour the comment describes. For the scroll, I'll drop the extra boolean and call the standard three-argument overload, keeping the same deltas and duration.

Box.create_time needs to accept the placeholder map that ServerValue.TIMESTAMP is. I still need to check its declared type in the model. A test should confirm three things: create_time is that placeholder, lc_name equals the locale-lowercased name, and invalid input still scrolls to the top, shows the footer and returns without building a box.